DispatchingLambda does not build. Five of its kinds (4, 8, 11, 21 and 28) refer to classes or members that do not exist anywhere in the project, and nothing in the code base ever constructs a DispatchingLambda with one of those kind numbers. The dispatcher should compile again, and every kind that is actually used should behave exactly as it does today. The bodies of the dead kinds should be kept somewhere for reference rather than thrown away, the same way SwitchingCallback's unreachable kinds were set aside earlier.

DispatchingLambda is one large `when (kind)` that casts `target` to whatever each kind expects and then does that kind's work. Kind 4 reads the two SIM slot names through `SimStateNotifier.simInfo` and `TelephonyDataSource.contentResolver`. Kind 8 wraps a `ProviderDelegate` in a `ListenerDispatcher`. Kind 11 calls `SuggestAppBarView.createLazyValue`. Kind 21 builds an Rx chain from `CmcDataSource.prefsLazy` and `PreferenceWrapper.observeChanges`. Kind 28 adds a `LifecycleObserverAdapter` to a `LifecycleOwnerHolder`'s lifecycle. As I understand it, these branches name types or members that are not defined anywhere, so the whole file fails to compile, and no call site ever builds a DispatchingLambda with any of these five kinds.

One option is to stub out the missing members so the branches compile. That would invent API surface only to keep code alive that nothing can reach, and it could hide the real gaps. Another option is to delete the branches outright, but then their content is lost. SwitchingCallback already went through this, and its unreachable kinds now live in a separate internal legacy class. I'll do the same here. Kinds 4, 8, 11, 21 and 28 go verbatim into an internal DispatchingLambdaLegacyKinds class, with a comment saying why they are there. DispatchingLambda keeps only the kinds that are used. That keeps the production path compiling and leaves the parked code easy to find.

After the cut, the imports that only those branches needed go away: `ProviderDelegate`, `LifecycleObserverAdapter`, `LifecycleOwnerHolder` and `SimStateNotifier`. Several other imports also show up in the moved bodies, including `TelephonyDataSource`, `DebugLog`, `ListenerDispatcher`, `CmcDataSource`, `ResultMapper`, `PreferenceWrapper`, `RxFunctions`, `CallbackAdapter` and `SuggestAppBarView`. I'm keeping those for now, because other kinds or members of the file probably still use some of them. I still need to check each one, and any that turns out to be unused can go as well.

There is one behavioural edge. Once those branches are gone, a DispatchingLambda built with kind 4, 8, 11, 21 or 28 would fall into `else`, which casts `target` to `LetteringHelpDialogFragment`. That only matters if something actually constructs those kinds. Before settling on this, I need to search the whole project, including anything that builds these lambdas indirectly, to confirm that no constructor call passes those numbers. If one does, the fix has to change, because the kind would silently take the wrong path.

The remaining kinds stay as they are: the photo-view visibility kind, `ProfileCardPreviewFragment.launchEditor` at 5, the sales-code check, the `TwoPaneManager` kind at 9, the `AnchoredRectAnimation` kind at 17, the device-capability kind, `FloatingGroupLayout` at 25, `PermissionGuideHolder` at 26, and the lettering dialog in `else`. The closing brace that used to follow kind 8 now closes the sales-code branch, so I need to keep the braces balanced. The new legacy file has to carry its own full set of imports, and it is not expected to be wired into anything.

For tests, the main check is that the module compiles and that nothing references DispatchingLambdaLegacyKinds from production code. Beyond that, I'd write small tests that invoke DispatchingLambda for each surviving kind with a suitable target and check the result. For example, kind 5 should call `launchEditor` and return `Unit`, and the sales-code kind should return true for exactly "ATT", "APP" and "LLA". That makes sure the removal did not shift any neighbouring branch.